The binding classes, including the settings-item one, put a redundant explicit cast on every child-view lookup. This clutters the generated-style code and draws redundant-cast warnings. The casts should go, with no change in how views are found, typed or reported missing.

Today each child in this binding (arrowIcon, icon, subtitleText, titleText) is fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView. The lookup probably already returns a generic type that is inferred from the assignment target, so the cast adds nothing. I still need to confirm that signature before relying on it. I'm dropping only these casts. The cast of rootView to LinearLayout for contentLayout stays, because rootView is a plain parameter and not a generic call. Widening the fields to View is not an option, because callers need the concrete types.

Behavior should stay the same. Type erasure means the compiler still inserts a checked cast at the assignment. A view with the wrong type still throws ClassCastException before the null check, and a missing view still returns null and takes the break to missingId. The order of the checks is unchanged. The other binding classes get the same cleanup. A test should pin down three cases: correct binding on a valid layout, the missing-id error for an absent child, and ClassCastException for a wrongly typed one.